The sleep timer settings screen works, but its code has accumulated noise: casts that change nothing, a bare number deciding whether a choice is a duration or a clock time, and a list adapter whose constructor names its items "preferences" when they are sleep options. This makes the screen harder to read and maintain. Please tidy this up without changing what the user sees or how the timer behaves.

Several spots do redundant work. The animator gets `(int) (duration)` before `setDuration`. The row height in both adapters casts `widthPixels` to `float` before multiplying by `0.12`, but that multiplication is done in double anyway, and the outer `(int)` still truncates. One adapter also casts `getLayoutParams()` to `ViewGroup.LayoutParams`, which is already its return type. Dropping these casts keeps the behaviour. For the duration, I will check that it is an integer type, since `setDuration` takes a long and the call would not compile without the cast if it were floating point. For the height, a plausible screen width converts to float exactly, so the truncated pixel value should stay the same.

The more meaningful change is in the end-time calculation, where `kind == 1` decides whether to add seconds to now or set an absolute hour and minute. I will compare against `durationMode` instead of the literal, so the branch reads the same way as the mode the adapters are built with. I need to confirm that `durationMode` is defined in this class and equals 1. Otherwise the branch would flip and clock-time choices would be treated as durations.

The `DurationAdapter` constructor parameter becomes `options`, matching `List<SleepOption>`. It is only passed to `super`, so nothing else changes. A useful test checks the end time computed for a duration option and for a clock-time option before and after, and checks that row heights on a fixed width, for example 1080 px, stay the same.